On the "more" education list screen, changing the list's criteria gives wrong results. This covers toggling the reservation or popularity sort tabs, picking a top-level category tab, choosing a subcategory from the popup, and pull-to-refresh. After you have scrolled and loaded later pages, a new filter starts from that later page rather than the first, so results are missing. The old rows can also linger on screen until the new data arrives. And when a network request fails, nothing happens at all. Every criteria change should show a cleared list and start again from page one, and a failed request should tell the user the network request failed.

Every place that changes the query criteria calls `mDataBeanList.clear()` and then `initMoreData(...)`. That covers the two sort tabs, the category tab click, the subcategory popup item, and the swipe refresh. The adapter is never told the backing list was emptied, so the `RecyclerView`/`ListView` still holds stale item counts until the response returns. If the request fails, the old rows stay on screen indefinitely, and a touch or scroll against a changed list could probably fault. On top of that, only the refresh path resets `pageNum = 1`. The sort tabs and the subcategory handler pass the current `pageNum`, so after load-more they request page N of the new filter. The category tab passes a literal 1 but leaves `pageNum` untouched, so the next load-more continues from the old counter.

The fix is to notify the adapter right after each clear and reset `pageNum` to 1 before the request in each handler. For the category tab I keep the literal arguments and still reset the field so the next page is correct. In the click handlers I guard with `mOrgMoreAdapter != null`, because the adapter is probably created only when the first response arrives, and a user could tap a tab before that. The refresh runnable only fires after the list exists, so it notifies without a guard, though that assumption deserves a look. I could pull this clear/notify/reset sequence into a helper. But each handler passes slightly different arguments, so a small inline addition keeps the change minimal.

Both `requestFail` callbacks are currently empty. I'll show a short bottom toast through the existing `mToast` with "网络请求失败" so the empty list isn't silent. A test should load two pages, then switch the sort tab, subcategory, category, and refresh in turn. Each time it should assert that page 1 is requested, the adapter count drops to zero immediately, and a simulated failure shows the toast.